The colour-picker dialog on the colours editor screen is built from types and methods with short, unclear names, such as a builder called `c_2`, listener interfaces whose only method is `a`, a renderer fetched with `l(1)`, and sliders named `b_2` and `c_2`. Nobody can tell what each piece does without digging through the library. I want this code to use the colour picker library's real, descriptive class, interface and method names. The dialog must still look and behave exactly as it does now, including the initial white colour, the wheel style, the sliders, the hex field and the background change on "ok".

Today the colour button handler builds the picker through `d.d.a.g.c_2`. It reads the title parameters as `AlertController.b_2` and gets a wheel renderer from `b.v.a_2.l(1)`. It attaches anonymous implementations of `d.d.a.d_2`, `e_2` and `d.d.a.g.a_2`, each overriding a method called `a`. It wraps the click listener in `d.d.a.g.b_2`, creates `d.d.a.i.c_2` and `d.d.a.i.b_2` as the lightness and alpha sliders, sets the initial colour with `pickerView.c(...)`, and formats the hex text with `b.v.a_2.i(...)`. The logic is fine, but the names say nothing. A reader has to guess which object is the picker view, which listener fires on selection, and what the integer `1` means.

The need is readability only. I want each opaque reference replaced by its descriptive counterpart. The builder becomes `ColorPickerDialogBuilder`, the picker view `ColorPickerView`, and the listeners `OnColorChangedListener`, `OnColorSelectedListener` and `ColorPickerClickListener`. The sliders become `LightnessSlider` and `AlphaSlider`, the title and button parameters `AlertController.AlertParams`, and the hex helper `Utils.getHexString`. The old imports of `d.d.a.g.AlertController` and `d.d.a.e_2` go away, and imports for the named library types come in.

I am deliberately not touching the field accesses: `colorPicker.a.a`, `.c`, `.d`, `.e`, `.f`, `.j`, `.b`, the param fields `d`, `f` and `g`, and the helper calls `colorPicker.b(...)`, `colorPicker.c(...)` and the static `ColorPickerDialogBuilder.a(...)`. Those are members of the builder, and I have no readable replacement for them in this step. Renaming them belongs in the library classes themselves, not in this screen. For the same reason the positive-button wrapper stays as `b_2`, though now imported from the builder package. Its name remains unclear, and I leave it alone rather than guess.

There are two spots where renaming also means matching semantics, not just text. First, `l(1)` has to become `ColorWheelRendererBuilder.getRenderer(ColorPickerView.WHEEL_TYPE.CIRCLE)`. I need to confirm that the integer `1` really selects the circle wheel type, or the wheel's look changes quietly. Second, each overridden method name (`onColorChanged`, `onColorSelected`, `onClick`) must match the abstract method of the renamed interface. Otherwise `@Override` fails to compile, or the listener is never called. Likewise `pickerView.c(int, boolean)` must be the same method as `setColor(int, boolean)`. The listeners still go into `colorPicker.c.s` and `colorPicker.c.t` directly, so those sets have to accept the renamed interface types.

Behaviour that must stay put includes several details. `colorIndex` starts at -1, which is opaque white, and a null initial colour still falls back to -1. The density stays at 12, and the border is shown on both the picker and the lightness slider. The hex edit field stays uppercase with a length filter of 9. On confirm, a bitmap the size of `backgroundView` is filled with the selected colour and set as `AppState.mainBitmap`. The rest of the project probably still refers to the old package names in places, and that needs a look so nothing is left half-renamed.

A test should open the colour dialog and check the starting state: white, a circular wheel, both sliders present, and a hex text matching the initial colour. It should check that picking a colour and pressing "ok" fills the background with exactly that colour at the view's dimensions. It should also check that colour changes still log through the changed listener. A clean compile is itself the first check that every renamed override lines up with its interface.